When loading the next page of the praise list fails (server error, bad JSON or a bad status code), the list is left in its loading state and cannot be retried. Load-more also turns off even when the server says more pages exist. Load-more should stay on whenever more pages exist or a load has failed, so the user can keep paging or try again.

Right now `PraiseResponseHandler` calls `fragment.finishLoad(hasMore)` only on the success path. The error branches show the footer hint but never call `finishLoad`. So `stopRefresh` and `stopLoadMore` never run and the footer is not reset. A second problem sits in `finishLoad(boolean isEnd)` itself: the false branch passes `isEnd` (false) and the true branch passes `!isEnd` (false). Load-more is therefore disabled either way, and passing `hasMore` as "isEnd" only decides whether the animation stops and the footer shows.

I'll rename the parameter to `hasMore` and make both branches pass it straight through. The true branch still stops load-more and shows the footer. Callers already pass `hasMore`, so fixing the method is simpler than flipping every call site. Every error branch then calls `finishLoad(true)`, which clears the loading state and leaves retry available. `PraiseListResponseHandler`, `OrderListActivity` and `VoucherListFragment` have the same shape and need the same treatment. A test should check three things: an error ends refresh and load-more with load-more still enabled, success with `hasMore` false disables it, and success with `hasMore` true keeps it on.